The main-screen tests start MainActivity2_ through Robolectric and then leave it running once the test is over. A clock or handler in that screen probably keeps posting work into the next test, which makes later tests flaky or lets them see state left over from the earlier one. Every test that opens the main screen should shut it down completely before it ends.

Right now GuideTest builds MainActivity2_ with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and drops the controller. Without the controller I cannot move the activity through pause, stop and destroy, so it stays resumed after the test returns. Anything it has scheduled, probably the main screen's clock, can then run while a later test is going. The other main-screen tests have the same problem. The shared startMain helper is getting a matching close step for this reason: its comment says it is there so the clock stops posting into the next test.

I will keep the ActivityController<MainActivity2_> in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion. A finish() call on the activity alone would not run the whole lifecycle the way the controller does. The teardown is not in a finally block, so a test that fails early skips it. That matches the other single-test files, and I accept it. The test should still check that the guide is started, that its end returns to MainActivity2_, and that vibration is switched back on.